Several data binding classes refer to included item layouts through vague, numbered type names such as ImageTextBinding3, which say nothing about which layout they bind. This makes the help screens hard to read and maintain. The help menu binding's three item fields should be typed by a name that describes the help content item layout they bind.

HelpMenuBinding declares firstItem, secondItem and thirdItem as ImageTextBinding3, and its protected constructor takes those three parameters with that type. The name tells a reader nothing about which layout is included. The same type shows up in LoginHelpBinding, in ChevronRowBinding's superclass and in the casts in HelpContentBinding. The layout these rows stand for is probably the help content item view, so I am renaming the type to ViewHelpContentItemBinding across the board. I am not adding a wrapper or alias. Keeping both names alive would leave two types for one layout, and the subclass casts would break in confusing ways.

In this file I change only the three field types and the matching constructor parameters. Field names, their order and menuItemView as a DrawableTextBinding stay as they are, so callers that pass arguments by position still line up. Every subclass that calls this constructor, and every cast of bindings[] entries, needs the new type too. Each of those still needs checking. Other numbered names, such as TextPairBinding4, are being renamed alongside this one. A build that inflates the help menu and reads all three item fields would confirm the wiring still works.